The SIP manager's component accessors have confusing names. Anything related to presence, such as subscribing to presence updates, reading a contact's status, or publishing our own status, goes through an accessor named for media. Meanwhile a field named for presence actually holds the link manager. Readers keep misreading which component they are getting, and that makes the presence code across the activities and adapters hard to follow. The accessor for the presence manager should be named for presence, and every presence caller should use it. Behaviour must not change.

Today `SipManager` keeps the `RlmiPresenceManager` in a field called `mediaManager` and hands it out through `getMediaManager()`, typed as `PresenceManager`. The field named `presenceManager` actually holds a `SiplinkManager`. So every presence caller reads as if it were talking to a media component. In this file that covers `onResume` and `onPause` registering and removing `presenceListener`, the SIP-URI lookup via `getPresence(sipUri)`, and the local `PresenceManager presenceManager` in the set-presence path.

The fix is a straight rename. The link manager's field becomes `linkManager`, which frees the name. The presence manager's field becomes `presenceManager`, and callers switch to `getPresenceManager()`. I considered keeping `getMediaManager()` as a deprecated alias, but with a rename this mechanical it would just leave two names for one object. Instead every caller moves at once. That includes `ContactInfoActivity`, `NumbersAdapter`, `CallsLogBaseAdapter`, `MessageThreadsAdapter`, `RegularContactEntry`, `MsgThreadsActivity`, `CallsLogActivity`, `MyProfileActivity` and `PresenceStorage`. The accessor methods themselves need a look: whatever `getPresenceManager()` returned before probably has to become `getLinkManager()` or similar. Any caller of that old accessor must be checked, so it doesn't silently start receiving the presence manager.

In this file the add/remove pairing across `onResume` and `onPause` has to stay symmetric. If one side were left on a different accessor, the listener would leak or never detach. The code compiles only if both sides resolve to a `PresenceManager`, so the type system catches most mistakes. A test should pin down that `getPresenceManager()` returns the same instance that `messagesManager` was registered on. It should also confirm that a listener added and then removed through it no longer receives callbacks.